The Spine animation actor in app.ui is named IxriTix, an opaque name that says nothing about what the class does. Rename it to SpineActor so the name describes a Spine-backed scene2d actor. MovesView and every other caller should use the new name, with behaviour left as it is.

MovesView hides itself by casting controller.primary to IxriTix and calling setAnimationWithCallback("out", false, ...). The callback then makes the view invisible. The call works. The problem is only the type's name, which tells a reader nothing. I want the class itself renamed to SpineActor, not a descriptive subclass or alias layered over the old name. An alias would keep two names alive for a single class.

The rename reaches many places: subclasses such as LightningActor, LightningCircleActor and LazyLoadSpine; the self-removing variant, which becomes SelfRemovingSpineActor; fields in ElementActor, ProgressViews and WinStreakDialog; listener and task constructors; and local variables, for example in CoveringTarget. Other references probably exist that I still need to check, and that includes string-based lookups. In MovesView only the import and the cast change. The animation name, loop flag and callback stay as they are. A clean compile is the main check. A quick run should also confirm that the "out" animation still hides the moves view.